Every activity in the app looks up its buttons with an explicit (Button) cast in front of findViewById, even though the cast is redundant. We want these lookups written without the casts across all activities, including this step-4 screen, with navigation behaving exactly as before.

Today onCreate here sets the content view and then fetches buttonA15Schritt4Startseite, buttonA15Schritt4Uebersicht and buttonA15Schritt4Back with a (Button) cast before attaching click listeners. Since the SDK version the project probably compiles against, findViewById is generic and infers its return type from the target, here the Button fields. That makes the cast pure noise, and the IDE probably flags it as redundant. I will simply drop the casts rather than move to view binding or another lookup scheme. That keeps the change mechanical and identical across Startseite, the A and B activities, and the rest.

Behaviour stays the same. A view of the wrong type still throws a ClassCastException, now at the implicit cast on assignment. A missing ID still returns null and throws at setOnClickListener, as the existing comment says. The B2b comment that mentions "the cast" needs rewording to match. The compile SDK setting is worth a look to confirm the generic signature is there. A test should pin down that each button still navigates as before, so a build plus a click-through or instrumentation check is enough.